The icon-selection fragment for themes no longer matches the shared list adapter it uses. It fills the list with `submitList` and reads entries through `items`. The adapter, a `BaseQuickAdapter` subclass, does not speak that API, so the fragment falls out of step with the rest of the project. It needs to load the theme's apps, open with every installable app selected, toggle select-all, and collect the selected apps through the adapter's actual data API, just like the sibling theme fragments.

Right now the fragment loads its list in a background task. On the main thread it hands the list to the adapter with `submitList`, then calls `toggleSelectAll()`. Since `allSelected` starts false, that first toggle selects every installable app. Both `getSelectedApps` and `toggleSelectAll` walk `adapter.items`. `toggleSelectAll` returns early when the size is `<= 0`, so the flag and checkbox image stay unchanged on an empty list. `IconListAdapter` extends `BaseQuickAdapter<AppInfoBean, BaseViewHolder>`, and in the neighbouring fragments being brought into line, that adapter style fills through `setList` and exposes `data`. So I switch the fragment to `setList` and `data` and import `IconListAdapter` from the assorted theme package. I am not adding a wrapper on the adapter that would keep the old names alive. The other screens are moving to `setList`/`data` too, and one vocabulary is easier to follow.

The behaviour should stay the same. The loaded list arrives with installed apps first. The first toggle preselects only items whose `enable2Set` is true, and apps that are not installed are always forced unselected. An empty list still leaves the select-all state alone. `getSelectedApps` still clones each selected item through a JSON round trip, so setting icons touches copies and not the adapter's entries. Other callers of this adapter or its old methods probably need a look too. A test should load a mixed list and check three things: all and only enable2Set items are selected, a second toggle clears them, and an empty list leaves `allSelected` false.